Call sites that read API results still cast `data` by hand, for example `as TransferData`, `as BookAddModifyResult` and `as List<Account>`. The code is noisy and needs an unchecked-cast suppression. The result type should carry its payload type, so callers read `data` directly and the compiler checks it.

In the transfer save path, the `single.map` block checks `isResultOk()` and then non-null `data`. It casts `apiResult.data` to `TransferData` twice: once to destructure it into transfer, trades and mode for `addModifyDeleteTransfer`, and once to read `.transfer`. The casts are needed because the result wrapper probably exposes `data` untyped. The fix belongs there, in the wrapper and in the API service return types, which I still need to check. Making each service method return a result parameterised by its payload lets smart-casting after the null check work.

Once that is in place, I drop both casts here. Destructuring and `.transfer` then use the typed `data` directly. The same cleanup applies to the account loader, the book save path and the project update path, where the nullable `?.project` access stays. The empty-data branch stays as it is. A compile check is the main test, plus one case where saving a transfer returns the transfer.